When the main screen opens straight on the settings tab (key 2), the other pages don't exist yet. Actions that reach across pages then misbehave. From 我的, an income row's 查看信息 should open that order, and 我的订单 should show the orders' "all" list exactly once. Every page should be present and loaded no matter which tab the screen opens on.

Today showFragment creates a page only when its tab is first chosen. It shows that page and hides whichever others already exist. A Main opened with key 2 therefore holds only 设置. Anything that expects the orders page to be listening has nothing to reach until that tab is clicked. This probably covers GoOrderEvent and the jump to an order from the income list. Creating the page late then mixes its own first load with the event's load, so the "all" list can come out doubled. The key 1 path already shows the pain: it posts GoOrderEvent through tab.post because the orders page has no views yet. Rather than add more such deferrals, I'll have the first showFragment call add all four pages by title, then show the chosen one and hide the rest. Each page makes its first load as Main opens, and onHiddenChanged still reloads the shown one. Since pages are still looked up by title, a restored activity reuses them instead of adding duplicates.

With the orders page always present, I'll drop the key 1 special case. The extra then only picks settings for 2 and the first tab otherwise. Whether any caller still passes key 1 needs a look. Tests that click a tab now have to wait for the page's initial load before clicking. Then they wait for the adapter to be replaced by the reload. The IM test must clear the token only after the mine page has stored the server's. A new test should open Main on settings and check that 查看信息 starts OrderInfoActivity for O1007. It should also check that 我的订单 settles at 10 items.